Screens in the app need a simple, consistent way to show a short message with an OK button, optionally running something once the user closes it. They also need to dismiss the on-screen keyboard, for example after a form is submitted. Right now each screen would have to repeat this boilerplate. Shared helpers in the core utilities would keep that behaviour uniform across screens.

The core utilities file holds top-level extension functions like View.findChildRecursively, String.dictFromJson and String.toBase64, but has nothing for dialogs or the soft keyboard. I'll add a small Utils object with two functions. One builds an AlertDialog from a Context with the message and an OK button using android.R.string.ok. The button gets no click handler, so tapping it just closes the dialog. I attach the optional callback to the dismiss listener rather than to the button, so it fires however the dialog closes: the button, back, or an outside tap. The other function takes a nullable Context and View, looks up InputMethodManager with a safe cast, and calls hideSoftInputFromWindow with the view's windowToken. Calling it from a detached fragment or with no focused view then does nothing instead of crashing.

These are plain functions, not extensions, because the callers are probably fragments and activities passing their own context. I'll also rename the local `token` in dictFromJson to `type`, since it holds a Type, not a TypeToken. The call sites in other screens still need wiring and a look. A test should check that onDismiss runs exactly once on dismissal and that hideKeyboard tolerates null arguments.